When the server replies with code -1, the converter should throw an error carrying the server's own message from the reply. Today it does not: the reply body has already been read by the time the error is parsed, so the message is lost. Users then see a broken or empty error instead of the explanation the server sent.

In convertResponse, the JsonReader is built directly on response.body().charStream(). That reader is used to parse the reply and pick out the code. When code is -1, the same jsonReader goes to Gson to build a MessageBean, but the stream has already been read. As the existing comment notes, the second parse reads from the end of the stream, so errorResponse is probably null or empty, and getContent().getData().getMessage() probably fails instead of yielding the server's text.

My plan is to read the body once into a String with response.body().string(). The first parse wraps it in a StringReader, and the -1 branch parses the saved string again with Gson into MessageBean. This needs a java.io.StringReader import and an updated comment. Trying to reset or reuse the stream isn't practical, since a body stream can only be read once. Holding the whole reply in memory is fine for replies of this size. The code 0 and 700 branches don't change. A test should feed a code -1 body with a nested message and check that the thrown IllegalStateException carries exactly that message.